The crop record list lets me open a record to edit it, but there is no way to remove a record I no longer need. I want to long-press a record to select it, then get a bar with a "删除" option that deletes it and a "取消" option that drops the selection. The list should otherwise look and behave as it does now: tapping a record opens it for editing, and back leaves the screen.

Right now the activity's content collects `viewModel.uiStateFlow` and hands `recordsState.value`, the weather state, an `onBack` that finishes, and an `onClickRecord` lambda to `RecordListBackground`. Tapping a record starts `AddCropRecordActivity` with the category and record ids. That composable takes no selection state and no delete callback, so a record can never be removed from here. Rather than stretch it, I am moving the screen to `CropRecordList` in the `ui` package. It keeps the background, reuses `CropRecordListScreen` as the body, and holds a nullable selected id. Whenever that id is set, it draws a bottom bar for cancel and delete. Its parameters are named differently, so the activity has to pass `weatherUiState`, `onFinish` (which also just finishes) and `onItemClick`, plus a delete callback that probably removes the record through the store and refreshes `recordsState`.

`CropRecordListContent` builds the same screen from outside the activity and reads `activity.viewModel.uiStateFlow` and `activity.recordsState`. Both fields therefore go from private to internal. I need to check that deleting a record also clears the selection, so the bar does not linger on an id that no longer exists. A test should seed a few records, long-press one and confirm the bar appears, then tap "删除" and check the record is gone from both the list and the store. It should also check that "取消" hides the bar without deleting anything, and that a plain tap still opens the editor with the record's own category id.